Several Robolectric test classes each take the device offline by repeating the same cast of the connectivity service and its shadow call, and two classes each hand-roll a recursive view search. This duplication should go: one shared, reusable way to simulate going offline and to find a view, so the tests stay short and consistent.

Today the offline tests in AccountTest, AboutAndChartsTest, NewsTest, PartiesTest and ElectionsTest all set a null active network on the shadow ConnectivityManager. Each does its own cast of getSystemService(Context.CONNECTIVITY_SERVICE) through shadowOf. NewsTest wraps this in a private goOffline(). Each file imports Context and ConnectivityManager only for that. Separately, AppTestSupport has a private find that walks the view tree for the menu ListView, and MainScreenTest duplicates the same walk to find the MenuDrawer.

I'll put a goOffline(Context) in AppTestSupport. It takes a Context, not the main activity, because PartiesTest goes offline on a PartyDetailActivity. I'll also widen find into a public method taking a root and a Predicate<View>, returning the first match or null. menuList and MainScreenTest then cast the result. In AccountTest the shadowOf, Context and ConnectivityManager imports become unused and go. Whether the other files still use shadowOf elsewhere needs a check before I drop it. Behaviour must not change, so the existing tests, still asserting their toasts and counts, are the check.